Callers reach the search component through a helper that mixes accessors: some use getSearchComponent, others getComponent, and the returned type differs from place to place. All callers, including the drawer fragment's attach-time injection, should use one consistently named search-component lookup so they all get the same component.

In onAttach, DrawerFragment calls AppComponents.getSearchComponent(activity).inject(this). It does this first, because presenter, imageLoader and preferences are read afterwards. It then casts the activity to DrawerHandle, which throws ClassCastException if the host does not implement it. Across the codebase the same helper is reached in more than one way. CardImageGroupController goes through getComponent(context).imageLoader(), while other callers go through getSearchComponent. I want a single holder for the search component and every call site moved to it. Keeping AppComponents as a delegating facade would leave two paths open.

In this file only the import and the call change. Injection stays ahead of the DrawerHandle cast. In the settings code, local variables change from ActivityComponent to AppComponent, probably because the new lookup returns that type. I still need to check that the returned type offers inject(DrawerFragment) and every other inject overload the callers depend on. A test should confirm two things: attaching the fragment still fills the injected fields, and a host that does not implement DrawerHandle still fails with ClassCastException.